When someone signs in with Facebook or Google from the Dashboard, the app does not keep that account's token the way the register screen does. The Google sign-in also sends the full display name as the first name. Dashboard sign-in should store the token and send only the given name, so both entry points leave the same saved state and profile.

Today `DashboardActivityPresenter` reads the Facebook user id from the access token, and the Google id from `googleSignInAccount`, and passes each straight to `loginWithFacebookToken` / `logInWithGoogleToken`. It never writes them to `cacheHelper`. The register presenter already stores `Constants.GOOGLE_TOKEN` with `cacheHelper.putObject`, so the two paths leave different state behind. For Google, `LoginInfo` gets `getDisplayName()` as the first name, which usually already includes the family name, so the surname shows up twice. The register presenter has the same naming problem, and I'll switch it to `getGivenName()` as well.

I'll put the cache writes right before the network call, next to where each token is read. That way the token is stored whatever the request does, which matches how the register flow caches before it continues. I'm using `Constants.FACEBOOK_TOKEN`, which probably already exists next to `GOOGLE_TOKEN`; I still need to confirm that. A test should check that after a Dashboard Google sign-in the cached token equals the account id and the first name sent is the given name. The Facebook path needs the same token check.